The start/record button in the bottom navigation bar shows a status mark ("‖" when paused, "▶" otherwise) and opens the start screen on tap or quick-starts on long press. It currently stretches to fill the bar's full height. It should have its own comfortable, consistent height with the mark centred, so it sits properly in the bar and the touch area is predictable.

Inside `BottomNavBar`, the start/record slot is a `Box` with `weight(1f)` and `fillMaxHeight()`, then a `combinedClickable` whose tap calls `onOpenStart` and long press calls `onQuickStart`. The `Text(mark)` is centred in it. Because of `fillMaxHeight`, the box's height comes from whatever the parent row allows instead of from its content, so the button has no defined height of its own. I want the height to come from the content plus fixed vertical spacing.

I will drop `fillMaxHeight` and add `padding(vertical = 16.dp)` after `combinedClickable`. Placing the padding after the clickable keeps the padding inside the touch target, so the whole padded area still responds to tap and long press. Padding placed before it would shrink the target. `weight(1f)` and `Alignment.Center` stay the same, so the width share and centring do not change. The `fillMaxHeight` import goes away and `dp` gets imported. The other tab items in this bar probably deserve a look to confirm their heights still line up. A UI test should check that tap and long press still work across the full padded area.